The check for whether instruments are already in the signed-in user's watchlists builds its portfolio request from a separate request type. It also reads portfolio fields by names that no longer match the shared repository and response model. The watchlist loading flow asks for portfolios with one shared request shape. This check should send the same request and read the same portfolio fields, so both flows ask the server the same way and the membership result stays consistent with the loaded watchlists.

Today `IsInstrumentsInSignedInUserWatchlistUseCase` builds a `GetAllPortfoliosRequest` from `portfolio.request` with `qualifier = "get_all_portfolios_new"`, `watchlistScanning = false`, `includeQuotes = false` and `includeRelatedPairs = true`. It wraps the request in a one-element list, serializes it with Gson under the key `data`, and calls `watchlistRepository.getAllPortfolios`. It then checks `portfolioType` and `portfolioId` on each result. `LoadWatchlistsDataUseCase` is moving to the shared widget `PortfolioRequest` with `action`, `bringSums = false`, `includePairAttr = false` and `includePairs = true`. `WatchlistMapper` now reads `type`, `id` and `name` from `PortfolioResponse`. So this use case has to follow, or it drifts from the rest and probably stops compiling against the renamed repository method and response fields.

I import the shared request under the alias `GetAllPortfoliosRequest`, as the load use case does. That keeps the local code readable and the two call sites identical. I set the same four values as the load use case, so both send the same payload. The old flags line up with the new ones one to one. Still, I should confirm the serialized key names are what the server expects for `get_all_portfolios_new`.

The membership rules stay as they are. Only portfolios whose `type` is "watchlist" count. A null `watchlistId` matches any watchlist, and a non-null one must equal `id`. Pair ids that fail `toLongOrNull` never match, and a repository failure passes through as `Result.Failure`. A test should pin down the `data` parameter: a JSON array with one request carrying those values. It should also cover the true and false map for the specific and null watchlist cases, non-numeric pair ids, and non-watchlist portfolios.